The edit-profile screen is out of step with the rest of the app. The stored-preferences helper and the server response models now expose different accessor names, and this presenter still calls the old ones. It should build again and keep its behaviour: the photo upload, the profile update, the token refresh and the retry. There is also a bug in the flow. Once the photo upload finishes, the presenter's subscription container is shut down for good, so the profile update that follows never delivers a result. The same happens to the retry after a token refresh. Users end up with a profile save that silently does nothing.

This presenter runs a chain of requests. It uploads the image as the multipart field "image", then calls updateProfile with whatever imageUrl it holds. If the upload reported "Signature has expired.", it refreshes the token once the profile update completes. After a refresh that clears tokenExpired, it calls retryLastRequest. Each observer adds its subscription to the shared disposables container in onSubscribe. Each observer's onComplete calls disposables.dispose() before starting the next step.

That call is the real defect. Disposing a CompositeDisposable is terminal. Anything added to it afterwards is disposed straight away. So the updateProfile subscription started from the upload's onComplete is cancelled as soon as it is added, and its onNext never reaches the view. The refresh and retry steps have the same problem. clear() disposes the current members but leaves the container usable, which is what a presenter chaining several requests needs. I'm switching all three onComplete handlers to clear(). The presenter's own teardown path, if it has one, can keep using dispose(). The other presenters I'm touching alongside this one follow that split: the login presenter's dispose() method calls disposables.dispose(), while the save-session presenter's notification observer calls clear().

The rest is keeping this file in line with the accessor names the shared classes now use. The access token read becomes getString23(), the user id becomes getString2(), and the refresh token becomes getString22(). Storing the profile image becomes putString8(). Saving a refreshed access token becomes putBearerToken23(). The names are unclear, but they are the ones the login and save-session presenters now call for the same values, so matching them keeps one source of truth for each key. On the response side, the status check moves from getStatus() to getResult(). The profile payload moves from getData() to getMessage(), and the uploaded image location moves from getUrl() to getPath(). I'm not adding aliases or wrapper methods in Prefs to keep the old names alive. Two names for one key would invite drift, and the other presenters have already moved over.

The conditions stay exactly as they are. The upload still requires a non-null response and a non-null image object before reading the status. Only the exact message "Signature has expired." marks the token as expired. A refresh only counts if the refreshed object and its access value are non-null; otherwise the generic error shows. Any status other than "success" or "error" is still ignored in the profile observer. One edge worth keeping in mind: if the upload never succeeds, imageUrl stays null and the profile update goes out with a null image path. That behaviour is unchanged here. I should also look at the onError handlers, which probably don't touch the container. If they do call dispose(), they would break a later retry in the same way.

Other callers of the old Prefs and response accessors, across the project's remaining presenters, need the same renames or the build fails. The view and network interfaces are untouched by this file.

A test should pin down the chaining. With a successful upload, updateProfile must actually subscribe, and view.showProfile must receive the response message. With an expired-signature upload, the refresh must run after the profile update completes, store the new access token through the prefs setter, and then trigger the retry. A further check is that the access token and user id passed to the network calls come from the renamed prefs getters, and that the uploaded path is what gets stored and displayed.